The hard computer player tracks how far a round has progressed as a bare integer, 0, 1 or 2, and compares against those raw numbers in several places. Anyone reading the discard-taking logic has to reverse-engineer what "phase < 2" means from a comment further up the file. The phase values should have clear, shared names, for beginning, middle and end of a round, so the AI's decisions read plainly and every use agrees on the same values. The AI's behaviour must not change at all.

Right now `HardComputerPlayer` keeps `mGamePhase` as an int that starts at 0. `getGamePhase()` works it out for each opponent: an opponent with more than 5 face-down cards counts as 0, one with 3 to 5 counts as 1, and one with 2 or fewer counts as 2. The highest value across all opponents wins. After that, `shouldTakeDiscardCard` and the discard-swapping logic both check `mGamePhase < 2`. Before the end phase, that check lets the player take a discard that matches a rank in a row. In the end phase, the player takes it only if `swapWouldCreateMatch` says the swap completes a match. The meaning of the numbers sits only in one comment, so the magic numbers are the whole problem.

I'm replacing the literals with named constants from a `GamePhase` holder in the Game package: `BEGINNING`, `MIDDLE` and `END`, keeping the values 0, 1 and 2. I'm keeping them as int constants rather than switching to a Java enum on purpose. `getGamePhase()` picks the maximum with `calcGamePhase < iGamePhase`, and the discard logic tests with `<`. Both depend on the values being ordered integers. An enum would need `ordinal()` or `compareTo`, which means more churn for no change in behaviour. `mGamePhase` stays an int, and the constants must stay in ascending order or the "highest phase" logic silently breaks. This matches how the player-count limit elsewhere now reads from `GameManager.MAX_PLAYER_COUNT` instead of a literal 4.

The two discard checks must keep using exactly the same condition. The comment in the swap method warns that otherwise the turn picks the discard and then makes no move, so I'll update both the same way. The boundaries don't move: the check against 2 face-down cards and the cut-off at 5 stay as they are. I'm only renaming the phase values, not the face-down counts. The comment that explains phases 0, 1 and 2 still holds true, though it could probably mention the names. I should also check whether any other code reads a phase as a raw number and convert it too.

A test should pin the mapping. Opponents with 7 and 2 face-down cards give `END`. An opponent with exactly 5 gives `MIDDLE`, and one with exactly 6 gives `BEGINNING`. A matching discard should be taken in `MIDDLE` but refused in `END` unless it completes a match.